The tab strip code in ProOptionalFragment relies on unclear, single-letter tab-layout members: a listener type `c4.b_2` and a lookup call `j(1)`. It should use the tab layout's readable listener interface and title-view accessor, as the other screens are doing, so it stays readable and consistent.

Right now the fragment attaches an anonymous `c4.b_2` as the tab-select listener, and its `a(int)` callback calls `trackTabSelected`. To position the red dot, it gets the second tab's view through `mTabLayout.j(1)`. Neither name says what it does. MessageBoxActivity, CorporateValueActivity and ProChartViewBinder are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, and the latter two to `getTitleView`, so this fragment should follow the same naming. I'll use the fully qualified interface name inline instead of adding an import, which keeps the edit small.

The red-dot logic stays the same: it measures the dot, takes tab index 1's screen location, and offsets it by the tab width. `j(1)` becomes `getTitleView(1)`. One thing still needs a look. Elsewhere `a` is being renamed to `onTabReselect`, yet this class still overrides `a(int)` to call `trackTabSelected`. The override names have to match the interface, and the tracking has to stay on the intended callback. A test should check that selecting a tab still calls `trackTabSelected` and that the dot lands at the right edge of tab 1.